Fetching the remote config in the background can crash the app. If the request fails, or the answer lacks the expected flag, the exception escapes the coroutine and kills the process. Such failures should only be logged and the stored preference left alone.

Right now requestConfig launches a root coroutine with CoroutineScope(Dispatchers.IO).launch and attaches no exception handler. A null or empty response is already handled and leaves the preference unchanged. But anything thrown inside the block is not caught. That includes a failure inside BearApi.instance.getGithubRaw and, probably, the Gson parsing or a missing key when the JSON is read. On Android an uncaught exception in a root launch goes to the thread's default handler, which crashes the app over what is only an optional config fetch.

I am passing a CoroutineExceptionHandler that prints the stack trace to the launch itself. I prefer this to wrapping the body in try/catch because it covers the whole block, network call and parsing alike, without changing its shape. Cancelling job still behaves as before, since cancellation does not reach the handler. A test should make the fetch throw, and separately return JSON without the flag. In both cases it should check that the app does not crash and the stored preference stays as it was.